The group feed fragment no longer builds because its group data and view model APIs have changed. The serializer for the group event data, and how the group id gets onto the view model, are different now. The fragment needs to compile against them again and keep passing the same data to the comment sheet and the view model.

Right now GroupBaseFeedFragment serializes groupData with toEventData() before putting it into the bundle under "group_event_data" for BottomCommentFragmentNew. In onStart it calls viewModel.setGroupId(groupId). Both calls point at members that appear to have been reshaped. The data class probably exposes toJsonString() now, and GroupBaseViewModel probably exposes groupId as a settable property and no longer has a setter method. The adapter code nearby is renaming ClubCarouselSection's parameters in the same spirit. I will move both call sites to the new names instead of adding compatibility shims that would keep the old names around.

Behaviour has to stay the same. The bundle key is still "group_event_data". The put is still skipped when groupData or the bundle is null. groupId still gets assigned before EventBus registration, and it still throws if the lateinit is unset. I should check that toJsonString() produces what the comment sheet parses. A test could open the comment sheet with a bundle and assert the stored string, and then check that the view model's groupId matches after onStart.